In the custom load balancer's `doSelect`, `localIp` is declared at the top of the method and only assigned much later. Separately, the method-call key helper stores the formatted string in a temporary variable only to return it on the next line. This is small clutter that makes the code harder to read. I'd like both places tidied, with no change in behaviour.

Right now `doSelect` declares `String localIp` before the two `ConcurrentHashMap`s are built. It only assigns it after the attachment-reading block, via `Objects.toString(ipAttachments, null)`. Nothing reads `localIp` between the declaration and that assignment, so the early declaration only spreads the variable's scope. I will declare and assign it in one statement at the point where it is computed. It is then passed to `getInvokerAddrList` exactly as before. The key helper formats `METHOD_CALL_LOCAL_MAP_KEY` with `remoteApplicationKey`, `serviceKey` and `methodName` into `invokerKey`, then returns it. Returning the `String.format` result directly is equivalent.

I am deliberately not touching the rest, such as the `e.printStackTrace()` in the catch block or the rebuilding of both maps on every call. Those are separate concerns, and this is meant to be a pure readability change. One edge case: a null `ipAttachments` must still give a null `localIp`. That holds because the `Objects.toString` call is unchanged. Another: a missing remote application must still render as "null" in the key, since the format call is identical. No callers change. Any existing tests on invoker selection and on the key format should still pass unchanged.